When the review feedback screen is opened from ReviewFragment, its action bar has no colours applied, because nothing is passed for it. The screen should show the same hotel action bar colours it gets when opened from the hotel detail review, so both entry points look consistent.

ReviewFeedbackActivity reads "tripItem", "score" and "colors" from its intent and stores the last in actionBarColor. Its own comment notes that ReviewFragment supplies only the first two, so actionBarColor ends up null on this path. The hotel detail review already passes "colors", which leaves the fragment as the only caller with a missing value. I could make the activity fall back to a default when the extra is absent. I would rather have the fragment pass an ActionBarColor built from ColorUtils2.getColor with AppResources.Color2.action_bar_background_hotel and action_bar_background_hotel_dark. That keeps the activity's contract uniform and needs no guessing on its side.

The call uses getActivity(), the same as the Intent constructor beside it, so it adds no new context problem. The extra is read with getParcelableExtra, so I assume ActionBarColor is Parcelable, which probably still needs a look. The activity's comment also needs to say that both callers now send "colors". A test should launch from ReviewFragment and check that the activity gets a non-null actionBarColor holding the two hotel colours. It should also check that request code 1 still reaches onActivityResult.